The out-of-stock screen crashes in two situations. It crashes when a step has no SKUs to count, because the missing-percentage summary divides by zero. It also crashes when the background task finishes without producing a view to attach. The screen should show 0% for an empty step and skip attaching a missing view rather than throwing.

Today the summary text builds its percentage as Math.round((countOfQuestions - count) * 100 / countOfQuestions). That is integer division, so when countOfQuestions is 0 it throws an ArithmeticException. The summary then never renders. The smallest fix is to guard inline and show 0 when countOfQuestions is 0. I keep the existing truncating integer maths so non-empty steps show exactly the numbers they show now; the comment's 30% and 33 examples still hold. I could skip the percentage or hide the text instead, but 0% reads naturally for an empty step and keeps the layout stable.

In onPostExecute, the code checks containerView for null but then calls tView.getView() unconditionally. If doInBackground leaves tView unset, probably because loading failed, that call throws. I add tView to the same condition so nothing is attached in that case. Tests should cover a step with zero questions showing 0%, the 3-of-10 case still giving 30%, and a null tView not crashing.